Several UI widgets still have meaningless parameter and local names, such as setBounds(float f, float f2, float f3, float f4), in a settings-style popup built on FadeOutPanel and in the other panels. Readers can't tell which argument is the position and which is the size, or see that the height argument is ignored. I want descriptive names across these classes with no change in behaviour, so the layout code can be read and maintained.

The popup's override of setBounds takes f, f2, f3 and f4. It passes f and f2 as the position and f3 as the width. It never uses f4: the height is recomputed as f3 divided by popupImage's region width-to-height ratio. The musicButton and soundOnButton layout then works from getWidth() and getHeight(). The opaque names hide the fact that the caller's height is discarded, so I'll rename the parameters to x, y, width and height to match Actor.setBounds. Then it is obvious that only width drives the size. I'm not changing the logic or extracting a ratio helper. This is a naming pass, and the same aspect-ratio pattern repeats in the sibling widgets.

The same cleanup applies next door. The speech-bubble group gets setBounds and setMessage(message). The option list gets selectIndex(index, ...) and its doc comment updated to match. MessageDialog renames ratio1 to ratio and v2 to origin. ClippedImageButton renames region1 to slice. ConnectingOverlay renames the misleading bottomRightAlign to origin, since it is the stage's bottom-left. LocalGameButton renames counter to priceTag. Each is a pure rename, so existing behaviour should hold. A simple check that popup bounds still follow the image aspect ratio regardless of the height passed in is enough.